Crafting with a stack of can openers goes wrong. If I put three openers in one grid slot and open a tin, the opener's container item is a copy of the whole stack, one damage step higher. So all three openers wear down at once, or the stack is replaced outright. The intended result is that one opener from the stack is used up: the unworn openers stay in the grid with one fewer, and a single worn opener goes back to the player. A stack should behave like several separate openers.

Today ItemCanOpener.getContainerItem copies the stack with func_77946_l and bumps the damage by one. It keeps whatever stack size the input had, so a stack of three comes back as three worn openers. The first fix is to set the copy's field_77994_a to 1, so the container item is always a single opener one step more worn. The rule that returns null once damage reaches func_77958_k stays as it is.

That alone does not finish the job. The grid slot still holds the two unused openers, so the worn one cannot go back into the same slot. I don't want to merge it into the undamaged stack or throw it away, so the crafting helper needs somewhere else to put it. The natural place is the crafting player's inventory. That is why craft in the crafting manager now takes the player, and every caller has to be updated, including the existing can-opener and nailed-bat tests. How craft decides between the grid slot and the inventory, and what it does when the inventory is full, still needs a look in that code. Probably it puts the item back in the slot when the slot emptied, and gives it to the player otherwise.

The test should pin down the stacked case. After crafting with three unworn openers and a tuna tin, grid[0] holds 2 openers at damage 0, and the player's inventory slot 1 holds one opener at damage 1. Afterwards I clear that slot so later assertions in the same test aren't affected. The single-opener and fully-worn cases must keep passing.